The config manager and its neighbours are hard to read because the helpers they call have names that say nothing. Logging goes through `d_2.c` and `d_2.d`. Stored publisher, UUID and config values go through `h_2.h`, `h_2.i`, `h_2.x`, `h_2.y`, `h_2.q` and `h_2.g`. A property-id lookup lives under an androidx resources package. The fetch callback type is called `ThemeChangeReceiver`, which has nothing to do with themes. Maintainers want these calls to read as what they do, with doc comments to match. Runtime behaviour must stay exactly the same, so reviewers can trust that nothing functional moved.

Today `ConfigManager` fetches a per-publisher JSON config, saves the raw body, loads a cached copy into `configJson`, and serves lookups from it. The logic itself is fine, but every collaborator is opaque. `h_2.h` reads the publisher and `h_2.x` writes it. `h_2.i` and `h_2.y` do the same for the UUID, and `h_2.q` and `h_2.g` write and read the cached config. `d_2.c` logs routine progress, while `d_2.d` carries failure messages such as "Cached configuration is empty". The exception handler is switched with a bare `e(...)`, and the property id comes from `androidx.core.content.res.b_2.b`, which is an odd place for it. Even the doc comments have to say "the value returned by h_2.h", which tells a reader nothing.

The fix I want is purely a naming one. Adding comments next to each cryptic call would leave the call sites unreadable and spread explanations around. Giving the helpers descriptive names fixes every caller at once and lets the doc comments name real operations. The names I'll use are a `Logger` with `d`/`e`/`w` levels, `SdkPreferences` with get/set pairs, `ConfigKeys.idOf`, and `setEnabled` on the handler. I'll also rename the callback interface to `ConfigErrorListener`, since its only job here is receiving `onConfigError`. `ConfigManagerListener` moves from a `core` package to a `listener` package, and `Ordinals` becomes `UnboxedEnums`; the class appears to do nothing more than compare ints.

The risky part is mapping the letters correctly, because a wrong pairing silently changes behaviour. `d_2.c` is probably debug-level and `d_2.d` error-level, judging by the messages each one carries. So `c` maps to `Logger.d` and `d` maps to `Logger.e`. It is easy to map `d` to `d` by reflex, and that would demote every error to debug. On the preferences side, getters and setters must not be crossed. If `setPublisher` called the publisher getter where it should call the setter, it would stop persisting the new value. If the UUID path swapped `i` and `y`, it would regenerate a UUID on every fetch. `d_2.o`, used in the home-page config, becomes `Logger.w`.

Other files have to follow. `HomePageConfig` uses `d_2.c`, `d_2.d` and `d_2.o` and needs the same mapping. Every implementer and importer of `ConfigManagerListener` must pick up the new package. `TBLGlobalUncaughtExceptionHandler` needs its `e` method renamed. Whatever else implements the callback type or calls the preference and logging helpers across the project still needs a full search before I'm done.

Some things must stay untouched: the property ids 33 and 34 that short-circuit to the default, the literal keys `setGUEH`, `eventsManagerEnable` and `eventsManagerMaxQueue`, and the log tag strings. The guard that keeps `loadCachedConfig` from replacing `configJson` once `valueUsed` is set also stays. I'll also keep `ConfigResponseHandler`'s error override as a log-only call, now `Logger.e`, so the error text still lands at error level.

A test should pin down that behaviour is unchanged. With an empty stored publisher, no request is made. With no stored UUID, a fresh one is generated and persisted before the URL is built. `setPublisher` refetches only for a non-empty publisher that differs from the stored one, treating null as "". Lookups of the two reserved property ids return the caller's default even after `setConfigValue`. After a valid response, the handler's enabled state reflects `setGUEH`. A logging check could also confirm that the failure messages are emitted at error level, not debug.